A new test class for reminder alarms needs to add notes through the store and check that they succeeded. NotesStoreTest already has helpers that run a suspending store call and unwrap its Result, but they are private. The new test should reuse them rather than keep a second copy.

In NotesStoreTest, awaitResult runs a suspending call under runBlocking. It boxes the value as a Kotlin caller would when the call finishes without suspending. success then unboxes it and fails with the failure's exception if the Result is a failure. Both are private static, so no other test class can reach them. The new ReminderReceiverTest sits in the same package, app.core, and its add helper needs exactly this behaviour for store.addNote.

The smallest change is to drop private and leave both methods package-private. Making them public would expose them more widely than needed. Moving them into a separate helper class is cleaner but larger, and the comments already sit with NotesStoreTest. Copying the boxing logic would risk the two copies drifting apart. Nothing about their behaviour changes. The new receiver test itself exercises the helpers through addNote, so they need no test of their own.